The commission orders screen and the helper that opens it each spell out the sid extra key as their own string literal. If one copy is edited or mistyped, the screen quietly gets null for the sid and asks the server for the wrong orders. Both sides should share one key so they cannot drift apart.

Today openCommissionListOrdersActivity puts the sid on the Intent under a hand-written key, "ExtraKt_Data_Sid". CommissionListOrdersActivity then reads it back in sendGetCommissionOrdersService with extras?.getString and the same literal. A comment on the opener already warns that the two keys must match, but nothing enforces it. A mismatch gives no error. getString just returns null, and null goes to sendGetMyListCommissionOrdersService. I want a single constant, EXTRA_DATA_SID in com.ctrip.pioneer.common, that both places import.

I could keep a private constant in this commission package, but a shared common constant lets other screens that pass a sid reuse it. Those callers still need a look. The constant's value should probably stay "ExtraKt_Data_Sid", so anything else that builds this Intent by hand keeps working. The null and empty-sid paths stay as they are: the opener still defaults sid to "" and the screen still sends null when the extra is missing. A test should start the activity through the opener with a known sid and check that the same sid reaches the orders request.